The cmap subtable class no longer builds against the current binary reader API: its three 32-bit field accessors call a read method that does not match the reader's 32-bit read call. It needs to compile again and keep returning the same unsigned values.

Today getHeaderOffset, getTableSize and getEntryCount each call reader.readUInt at an offset built from tableRecord.nestingDepth, masked with 0xffffffffL so the base is treated as unsigned, plus 4, 8 or 8204. The comment says the group count comes after the 8192-byte lead-code bitmap, so all three fields are 32-bit unsigned values returned as long. The reader's 32-bit read is named readUInt32, so these calls probably fail to resolve. Related callers elsewhere are being moved to the current signatures too; the XObject renderer now passes matrix elements to concatMatrix.

The fix is to call readUInt32 in all three places and leave the offsets and masking as they are. I won't add a local helper, because these three calls are the only ones here. A test should build a buffer with known values at base+4, base+8 and base+8204, including one above 2^31, and check that each comes back as a positive long.